Some setup callbacks cannot be passed where callers expect the short single-argument function type. ConfigLambda only implements lambdas.Function1, so FavoriteComposables cannot hand its kind 26 lambda on as that type. It should be accepted there and behave exactly as it does through invoke.

ConfigLambda implements only lambdas.Function1, and invoke picks a branch by id. Callers such as FavoriteComposables, with kind 26, want to pass the lambda on as qb.k_2, whose single method is named i. So ConfigLambda has to implement that interface too. The sibling callbacks (ToggleLaunchHandler, KeyEventHandler, MultiLambda) are getting the same treatment. I plan to add qb.k_2 to the implements list and have i simply delegate to invoke. That keeps one source of behaviour, so the branch selection by id, including the branches that create other ConfigLambdas, stays untouched.

Wrapping the lambda in an adapter at each call site would also work, but it adds an allocation and an extra class per use. Delegating inside the class is simpler. The caller in FavoriteComposables still needs a look, to make sure it actually passes this instance as qb.k_2. A test should pin down that i(x) returns the same result as invoke(x) for kind 26, and that an unrelated id keeps its behaviour through either entry point.